Several test classes carry their own copy of a "loop the main looper until a condition holds" helper, each with different retry limits and different failure handling. In the dialog test this silently times out. Tests should share one waiting behaviour that fails loudly when the condition never comes true.

The dialog test submits the checkbox dialog and then spins up to 500 times. Each pass sleeps 10 ms and idles the main looper. It stops once a toast appears, and it only does this when there are boxes. If no toast ever appears, the loop just ends and the test moves on to the dialog-showing assertion. The real cause of the failure is lost. Other tests repeat the same loop. WallerActivityTest has a copy that asserts, SettingActivityTest has one with 300 tries that returns a boolean for callers to assert, and WallerDetailActivityTest calls its copy await with 1000 tries.

I'll use the shared static waitFor from AppStartTest everywhere. I'll probably also move the permission-answer steps into AppStartTest.answer. Here the call keeps the boxes.length > 0 guard, because with no boxes no toast is expected. SettingActivityTest's assertTrue(waitFor(...)) wrappers become plain calls, which only works if the shared waitFor asserts itself. I still need to check that AppStartTest's version asserts and allows enough time for the slowest server replies, since the detail test used 1000 tries.